Under Robolectric, each test gets a new Application and cache folder, but FileProvider keeps its path strategy in a static cache from the first test that used it. Later tests that share a camera photo through a content URI resolve against a stale folder. Each test's FileProvider state should start fresh, as on a device where each test runs in its own process.

AppTest.freshProcess already clears static state that Robolectric carries across tests. It resets AndroidX's shared AndroidViewModelFactory, LocalBroadcastManager's instance and CacheLoaderFragment's refresh flag, using a reflective reset helper. FileProvider has the same problem. Its private static sCache maps an authority to a path strategy built from the Context it first saw. Under Robolectric each test gets its own Application and cache directory, so a strategy built in an earlier test points at the wrong root. The settings tests that hand a camera photo URI through FileProvider probably need this, because they write into the current test's cache folder.

I reuse the existing reset helper and give the field a fresh empty HashMap rather than null, because FileProvider probably reads that map directly when it looks up a strategy. Creating it again keeps the field non-null the way the class expects. The field name is private to the library, so a library update that renames it would make reset throw, and I'd find out quickly. I'll also update the Javadoc to list FileProvider. A test should pin down that a photo shared through FileProvider in a later test resolves under that test's own cache folder.